The membership purchase screen comes up with no title and with its text and header colours missing. The binding treats any colour it is never given as transparent, so the heading, labels and terms text are invisible. The screen should show a "开通会员" title, gold title and subtitle, white labels, dimmed terms, and a brown header fading into the dark page.

In `MemberActivity.initView` I only toggle `binding.icon` based on the `showCancel` extra and wire up the price adapter. I never set the binding's title or colour variables, and the binding reads unset colours as transparent. That is why the text and header gradient vanish. The layout is probably bound to variables named title, total, end, count, start and page. I want to confirm which element each one drives before settling on the comment that maps them to title/subtitle, label, terms, header and page.

I'll set them once at the top of `initView`, before anything else runs. I'll use `Color.parseColor` for the hex values and `Color.WHITE` for the label, which needs the `android.graphics.Color` import. The terms colour keeps its alpha (#99FFFFFF) so it reads as dimmed. A check on the screen should show the title text and confirm that none of these colours are transparent.